The OkHttpClient factory keeps its ThreadUtils dependency under the name networkSettingsProvider, both as a field and as a parameter, though it supplies thread utilities and has nothing to do with network settings. Anyone reading the factory or AppModule.provideOkHttpClient is misled about what the client is built from. The name should describe the injected type, in line with the other generated factories that are getting the same cleanup, and behaviour must stay exactly the same.

HttpClientFactory stores a Provider<ThreadUtils> as networkSettingsProvider and passes its get() result to AppModule.provideOkHttpClient, casting it to ThreadUtils. The name and the type disagree, so the field reads as if it carries network configuration. Sibling factories have the same problem: ClientActionFactory uses threadChecker, clientProvider and clientConfigs, VariableFactory uses boProvider, and InterceptorListFactory uses httpConfigProvider and shareConfigProvider. Those are being renamed to match their provided types, so this class should follow the same scheme and become threadUtilsProvider. I'll rename the field, the constructor parameter and the create parameter together. That keeps the one local convention, type name plus "Provider", which sessionProvider already follows.

This is a pure rename. The field stays private, and Java parameter names are not part of call sites, so callers of create(AppModule, Provider<ThreadUtils>) need no change. The static $assertionsOff is always true, which means the null checks in the constructor never run and a null provider is stored as-is. That stays the same; I only rename inside those checks and do not change whether they can fire. get() still wraps the result in Preconditions.checkNotNull with the same message. Any test only needs to confirm that create(...).get() still calls provideOkHttpClient with the value from the ThreadUtils provider. A quick search for leftover references to networkSettingsProvider is still worth doing.